The round table guide is only tested when it is opened directly. Nothing checks the path a user takes: opening the main screen, switching to the Discover tab and tapping a round table there. That tap should open the round table's cover page, which names its speaker. Without such a check, breaking that link would go unnoticed.

The existing RoundTableTest cases reach RoundTableGuideActivity through openGuide with an id, for example "r2". None of them start from MainActivity. I want one test that follows the user's route. It opens MainActivity, lets it settle, and taps radio_main_bottom_discovery. It then waits for the round table titled "Screens and small children" and taps the clickable view around that text. I can reuse the awaitText and clickable helpers from AudioAlbumsTest so I don't write another view search.

The tap probably goes through a route rather than a direct class intent. So I resolve the started intent with AppRun.resolve before opening it, as the other new tab tests do. The test should check the screen that actually opens. It waits for "Ms. Lin" to appear on the guide and asserts that the activity is not finishing, which means the cover loaded and didn't close itself.

Whether the backend fixtures hold that title and speaker for a Discover entry still needs a look.